The layout code for the commodity cell in the payment test screens turns on verb-only RelativeLayout rules by passing a bare -1. The value only makes sense with a nearby comment. The same literal shows up when the activity's title prompt is centred. Readers have to know that -1 means "enabled", and a stray edit could easily break it. The rule calls should say plainly that the rule is switched on, so the layout code reads for itself.

Right now CommodityCell builds its children in code. The commodity icon gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. The price views get RIGHT_OF ID_COMMODITY and CENTER_VERTICAL. Every verb-only rule is enabled with a literal -1, and a two-line comment explains that -1 equals RelativeLayout.TRUE. The behaviour is correct, because RelativeLayout.TRUE is -1. The trouble is that the meaning sits in a comment, not in the code. The other two CENTER_VERTICAL calls have no comment at all.

I'll pass RelativeLayout.TRUE everywhere a verb rule is switched on. The explaining comment then has nothing left to explain, so it goes. I could instead add a local constant or keep the comment and copy it next to each call, but the framework already provides the named value for exactly this, and a private alias would just be one more thing to look up. The RIGHT_OF rules stay as they are: their second argument is the anchor view id ID_COMMODITY, not a boolean, and the comment about keeping that id unique is still true.

The title centring in UPPayTestActivity uses the same -1 with CENTER_IN_PARENT, so I'm changing it at the same time to keep both places consistent. Because the constant has the same value as the literal, layout behaviour shouldn't change at all. A quick check that the icon, both price rows and the centred title still land where they did before is enough. No new test logic is needed beyond confirming the rules are still active.